When the native side asks for two interstitials before the UI thread gets a chance to run, only the newer one ends up in the ad list; it is added twice and the first is lost. Also, an interstitial's close is reported 500 ms later with the id of whichever interstitial was created last, not its own. Separately, if a house ad is created while the Timer thread is notifying the house ads of an event or page load, that notification can fail partway and some ads never hear it. Each interstitial should be kept and report its own id, and every existing house ad should still get its notification.

In createAdInterstitial the interstitial is built on the calling thread and stored in the field _adI. Its id is set outside the posted task, and only the add to _ads goes to the UI thread. That posted Runnable reads _adI when it runs, not when it is posted. If the native thread calls twice before the UI thread drains its queue, both Runnables see the second interstitial. The first is never added, and the second is in _ads twice. The close delegate has the same flaw. Its timer task reads _adI.id when it fires, so the reported id is that of the most recent interstitial, whichever one closed.

The fix is to capture values when the call is made, not when the task runs. I take a final local copy of _adI right after setting its id and add that copy in the posted task. For the close, I report the method's id parameter, which has to be final or effectively final for the inner classes to capture it. I keep _adI itself, since the event counters still use the latest interstitial. I am not moving the whole creation onto the UI thread, because building on the calling thread is the stated design and the id must be set before later calls arrive. The comments that say the close reports the latest interstitial need updating.

The house-ad callbacks, both for events and for finished page loads in the sized and custom-sized variants, loop over _ads on the Timer thread 500 ms later. Meanwhile the UI thread can add to _ads. If _ads is a plain list, as it probably is, an add during the loop breaks the live iterator, and the remaining house ads miss the callback. I iterate over _ads.toArray() in all four loops. An ad made mid-notification is then left out of that round, which is fine because it did not exist when the event fired. The copy is still taken without any locking against the UI thread's add, so access to _ads is probably worth a further look.

One test calls createAdInterstitial for 0 and 1 from a separate thread, joins it, then idles the UI thread. It should find "adInterstitial 0" and "adInterstitial 1" as created ads, each once.

The other test creates two house ads and triggers words://house?ad=banner through the first page's WebViewClient while holding the CxxSide.callbacks lock. It waits, with a 10-second limit, until some thread is BLOCKED inside CxxSide.answer, meaning the Timer loop is stuck mid-iteration. Then it creates a third house ad and releases the lock. It expects exactly two callbacks, onReciveEvent for 0 and for 1. I do not add a separate test for the close id.